The events bridge still reports crashes through the old `crash.CrashGuard` helper. The project's crash-tracking helper now lives under the `app.fensatix` package as `FensaTix`, so this class is out of step with it. Failures in the Facebook events task should be checked and reported through that helper. That keeps crash gating and reporting for `EventsFeature` in one place, consistent with the rest of the app.

Right now `onCompleted` in `SdkBridge` does nothing unless `enabled` is true. When it is, it asks `CrashGuard.isCrashing(EventsFeature::class.java)` and skips the task if the feature is flagged. Otherwise it submits `EventsTask.INSTANCE` to `FacebookSdk.getExecutor()`. An inner catch logs ordinary exceptions through `Utility.logd` under `EventsFeature.TAG`. An outer `Throwable` catch sends everything else to `CrashGuard.handle`. The only thing that needs to change is where the crash helper lives. I'm pointing the import at `app.fensatix.FensaTix` and switching the two calls to it. Its reporting entry point is `handleThrowable`, not `handle`, so that call gets renamed as well. I'm also updating the comments so they name the right helper.

I'm not restructuring the nested try blocks. The inner catch handles ordinary exceptions. The outer one still has to catch Errors and failures thrown by the logging call itself, and flattening them would lose that. I still need to check that `FensaTix` offers an `isCrashing` with the same meaning, and that other callers of `CrashGuard` have moved over too. A test should check three things. While the feature is marked as crashing, nothing is submitted. A thrown Error reaches `FensaTix.handleThrowable` with the `EventsFeature` class. A plain exception is only logged.